When a user signs out, the documents cached locally for that user stay in the local database. The next person who signs in on the same device can then see the previous user's cached documents. Signing out should remove those cached documents, since they belong only to the user who is leaving.

The sign-out routine in DriverManager deletes the driver and group preference keys through Pref.delete and then calls SpUserUtil.clearUser(), which clears the user data held there. Nothing touches the CacheBean records stored through LitePal, so a user's cached documents outlive the session. The fix is to delete them in that same sign-out method, right after clearUser, so every sign-out path that already runs through here picks it up.

I'll query all CacheBean rows with LitePal.where().find(CacheBean.class) and call delete() on each one. This reuses the model's own delete instead of writing a table-level statement, at the cost of one delete per row. That cost is acceptable if caches stay small, which is probably the case. If there are no cached rows, the loop just does nothing. CacheBean and LitePal need importing here. A test should sign out with cached rows present and then check that a find on CacheBean comes back empty, while the preference-clearing behaviour stays as it was.